Two profile tab tests check the wrong things. The delete-by-long-press test does an extra long click on the whole list before the real item long press. The purchase test only shows the banner staying visible in the running session. It never checks that an app started after purchase hides the premium offer.

In the long-press test I add "Laundry" and "Bread", idle, call performLongClick on the list itself, then call the item long-click listener on child 0 and expect one row left. The list-level performLongClick is not tied to a row, so it does not exercise the path I mean to test. It can also leave extra UI state behind that makes the count check depend on side effects. I drop it along with the idle before it, so the direct onItemLongClick call is the only trigger and the count assertion reads clearly.

At the end of the purchase test, I set Home.purchased to true, add a timer, close a row, and assert the banner is still VISIBLE. That proves little about what a buyer sees. I would rather call startHome again and assert that the getPremium view inside the ProfileTab is GONE. This pins down that a fresh start after buying hides the offer. Whether startHome fully resets tab state is something I should check. The earlier assertFalse on Home.purchased stays as it is.